The height-capping onMeasure in the account deactivation message scroll view compares and builds measure-spec modes with raw numbers: 0, 1073741824 and Integer.MIN_VALUE. Its comment has to explain that "mode 0" means UNSPECIFIED. The code should say UNSPECIFIED, EXACTLY and AT_MOST directly, so readers can check the capping logic without decoding numbers. Behaviour must not change.

Right now onMeasure reads the cap from the minutes_settings_account_deactivation_message_max_height dimension. If the height mode is 0 (UNSPECIFIED), the height is the cap itself. Otherwise it is the smaller of the offered size and the cap. The spec passed on is EXACTLY only when the incoming mode was 1073741824 (EXACTLY); every other mode becomes Integer.MIN_VALUE (AT_MOST). The logic is fine, but the literals hide intent, and the comment spends words translating "mode 0". I'm swapping in MeasureSpec.UNSPECIFIED, EXACTLY and AT_MOST. These are the same int values, so the comparisons and the makeMeasureSpec call behave exactly as before. I'm also trimming the comment so it just names UNSPECIFIED and keeps the 800px-with-300px-cap example.

I'm making the same swap in the other views that cap height or force child specs the same way, such as WebsiteOverviewScrollView, QNMaxHeightLinearLayout, QWTopBar and ConstraintHeightListView. Their comments that only decode numbers go too. A test can pin the three cases: UNSPECIFIED yields AT_MOST at the cap, EXACTLY 800 with a 300 cap yields EXACTLY 300, and AT_MOST below the cap keeps its size and mode.